In the artist and album list adapters, the `addSongList` overloads name their list parameter `List`. That reads like the `java.util.List` type and says nothing about what the list holds, so the code is confusing to read. Each parameter should get a descriptive name that says whether it holds artists or albums. Behaviour must not change.

In `ListArtistAdapter`, both `addSongList` overloads take an `ArrayList<Artista>` called `List`. Its contents are appended to `dataset`. The overload that takes a `ProgressBar` hides the bar when `dataset.size() == List.size()`, which is true only if the adapter was empty before the call. It then reports `notifyItemRangeInserted(dataset.size() - List.size(), List.size())`. The parameter name shadows the `List` type and says nothing about what the method receives. I'm renaming it to `artistList` in both overloads and leaving every use as it is: the append, the comparison, the range start and the count. Because it is a rename of local parameters, callers are not affected.

The `ListAlbumAdapter` overloads use the same name, so they become `albumList` in all four variants. I'm not touching their clear-then-insert logic or the `loadBar != null` checks. The artist overloads still append rather than replace, and the `ProgressBar` one still requires a non-null `loadBar`. No behaviour changes, so a test only needs to confirm that the existing append and progress-bar behaviour still holds.